The story player tests do not cover deep links. A story link of the open form should launch the player on the named story. A link of any other shape, and a request for a story that does not exist, should not fail silently. Each should reach the caller's error callback with the right error type: an invalid-deep-link error for the malformed link, and a content-not-found error for the unknown story. Without a test, a regression in link handling could go unnoticed until users tap dead links.

The test class already drives the pager through gestures, close reasons and back handling. Nothing in it checks what happens when the player is opened from outside by `Storyteller.openDeepLink` or `Storyteller.openStory`. I want one test that covers the success path and both failure paths. The success path is a link like `https://stories.example/open/story-2`, which should start an activity whose `DataSource.EXTRA_STORY_ID` extra is "story-2". The failure paths are a link with a different path segment, which should give `Error.InvalidDeepLinkError`, and an id that does not exist, which should give `Error.ContentNotFoundError`.

Opening needs a data source to resolve stories. So I register one on `ComponentRegistry.defaultDataSource` with the same `createDataSource` call style the other tests probably use. I host the call on a plain `Activity` built with Robolectric, not the pager itself. That keeps the check honest: the pager has to be started from outside, and `shadowOf(host)` lets me inspect the started intent. Because launching may happen off the main looper, I wait with `waitFor` until `peekNextStartedActivity` is non-null before reading `nextStartedActivity`.

Errors arrive through a callback, possibly on another thread. I collect them in a `LinkedBlockingQueue<Error>` and `poll` with a timeout, so the test blocks until the callback fires and fails rather than hangs if it never does. That needs imports for `Activity`, `Error`, `LinkedBlockingQueue` and `TimeUnit`. Reusing one queue for both failures is fine, since each poll is consumed before the next call. The test should pin the exact error subtype in each case, not just that some error arrived.